The circle info header has two problems. When one of its network actions fails, the user gets no feedback, and the header keeps whatever state it showed before, so it may no longer match the server. Separately, the post body can contain more `[image]` or `[link]` placeholders than the image URLs or links that come with it, and rendering such a post crashes the screen. A failed action should show a short "操作失败，请重试" message and bring the header back in line with the server. Bodies with extra placeholders should render without crashing.

There are two subscriber callbacks in CircleInfoHeader, near the actions at lines 327 and 371, and their onError methods are empty. These are probably join or follow style toggles that update the UI optimistically. If so, a failure leaves the header showing a state the server never accepted, and the user is never told. I want each onError to call ToastUtil.toastShortMessage with "操作失败，请重试" and then call getHeaderData(). Re-fetching the header restores the real state. That is simpler and less fragile than undoing each optimistic change by hand, and getHeaderData already exists for loading the header.

The crash is in the body rendering. It builds a Matcher for `[image]` over replaceBody and loops while matcher.find(). Each pass calls replaceFirst and indexes getImg_url().get(images). The `[link]` loop works the same way with getLink().get(links). The loops are bounded only by how many placeholders the body contains, not by the size of the lists. A body with more placeholders than data throws IndexOutOfBoundsException. I will add a check to each loop condition so it also stops when the counter reaches the list size. Any extra placeholders then stay in the text as literal `[image]` or `[link]`, which is better than crashing. One edge case still needs a look: whether getImg_url() or getLink() can return null, because the size check would throw on a null list.

Tests should cover a body with more `[image]` markers than URLs and a body with more `[link]` markers than links. Both should render without an exception, with the first N markers replaced. Tests should also cover each action failing: the toast appears and getHeaderData runs again.